The generated GraphQL model classes are cluttered with explicit casts on the results of the enum-field getter in the base model and of the mutable-copy helper used by visitor code. These casts add noise, hide the types the helpers already provide, and may trigger redundant-cast warnings. Enum getters and accept-visitor methods should read cleanly without them, while behaving exactly as they do today.

Today getDisplayStyle calls super.getEnumField with the field, an id, GraphQLGraphSearchQueryDisplayStyle.class, slot 10 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then casts the result to the enum type, stores it in display_style and returns it. In the visitor method, each time a visited child differs by identity from the current one, the code casts the result of ModelHelper.getMutableCopy(__mutableModel, this) back to GraphQLGraphSearchQuery before assigning the child field. These casts only make sense if the helpers return a wider type. Since the enum class is passed in and `this` is passed to the copy helper, the helpers probably infer their return type from those arguments, which makes the casts redundant. I still need to check the helper signatures to confirm the code compiles without the casts. The same cleanup applies across the other generated models, including ensureCopy and copyIfNull call sites.

I drop only those outer casts. The casts on the visited values, such as (GraphQLGraphSearchQuery) __model_field and (GraphQLGraphSearchQueryTitle) __model_field0, have to stay, because visitor.visit yields a GraphQLVisitableModel. Behaviour should not move. The getter still writes the value back to display_style and returns it. A copy still happens only when the visitor returns a different object, so an equal but distinct result still forces one. A test should check that getDisplayStyle still returns the fallback for an unset value. It should also check that accepting a visitor that returns the same title and canonical query instances yields no copy, while a new instance yields a mutated copy and leaves the original untouched.